Switching a schedule on or off updates the blocker's rules only at that moment. When an enabled schedule's start or end hour arrives, or a running focus session ends, the rules are not reloaded. The rules should follow the schedules' hours without anyone opening the app.

Today setScheduleEnabled reloads the list. It then launches a coroutine that re-reads isScheduleSessionEnabled from ServiceLocator and dispatches it into state. Nothing in it reacts to the passage of time, so a schedule's window opening or closing later leaves the accessibility rules stale until some other sync happens. schedulesChanged in the view model has the same gap. I plan a single process-wide tick in the session companion, reset from both places. It cancels the previous job, waits until the nearest enabled schedule boundary or the focus session's end, reloads the rules, and repeats. It stops when nothing lies ahead.

In this switch path I call the reset at the top of the coroutine that is already launched. That way the switch does not wait on it, which fits the existing comment. Probably the reset should be idempotent, so calling it from both paths is harmless.

Edge cases:
- A boundary equal to now rolls to the next day.
- Unparseable times are skipped.
- A focus start of zero is ignored.

A test should pin down that toggling cancels and replaces the tick. It should also check that the computed wait picks the nearest future boundary.